The deal-history and insurance list presenters no longer match the shared paging presenter they extend. They still use the old request-in-progress flag and the old setter-style page, count and status calls. They need to use the base class's current names so the project builds again, with loading and paging working as before.

Each presenter sets `requesting` to true and records `requestTime` when `request` starts. In `doFinally` it sets the flag back to false and calls `mCallBck`, so the reset and the callback happen on both success and error. The insurance presenters also call `setPage`, `setCount` and `setStatus`. The base presenter probably exposes these as Kotlin properties now: the busy flag as `isRequesting`, and `page`, `count` and `status` as plain assignable properties. So the old accessor names no longer line up. I could add a `requesting` alias in the base class, but that would keep two names for one piece of state. Renaming at the call sites is cleaner. In the deal presenter, `getResult` can probably infer its type without the explicit `CoinContractOrderHistoryBeanList` argument, so I drop it. That still needs checking against the response type.

The logic must not change. The cursor paging through `before`, the `filter` step and the status values all stay the same. Other subclasses of the same base probably need the same renames, and that needs a look. A test should check that `isRequesting` is true while a request runs, and that it is false and `mCallBck` has fired exactly once after both a successful response and a failed one.